The alert screen that pops up for incoming title/message notifications is hard to read and maintain. Its window setup, the system service lookup and the screen-off button layout all use bare numbers and string literals. A reader cannot tell what it does: showing over the lock screen, waking the display, hiding the open button, centring the close button. The comment about the screen-off case is also vague. The code should say plainly what it does. Runtime behaviour on devices must stay exactly the same.

Today AlertActivity sets window flags with the raw value 6815744. It fetches the power manager with the string "power". When the screen is off, it calls setVisibility(8) on btnOpen and addRule(14) on btnClose's RelativeLayout params before zeroing the left margin. Each literal matches a documented framework constant. 6815744 is 0x680000, which is the OR of FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_DISMISS_KEYGUARD (0x400000). "power" is Context.POWER_SERVICE, 8 is View.GONE, and 14 is RelativeLayout.CENTER_HORIZONTAL. The problem is readability, not a bug. Nobody can see that this activity wakes the device and shows over the keyguard, and the nearby comment only says btnOpen "is changed".

I'll use the named constants directly. The three window flags go into one local that is passed as both value and mask, so setFlags keeps the same semantics. Wrapping this in helpers would add code for no gain. Because the constants are compile-time and resolve to the same values, the build output should not change. I'll also reword the comment to say btnOpen is hidden and btnClose is centred. The isScreenOn read and the rest of onCreate stay as they are. The imports need Context and WindowManager.

The same cleanup fits nearby code that uses literals the same way. TSSReceiver starts this activity with flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. Utilities has an SDK level check, importance 100, and MODE_PRIVATE passed as 0. WebMediatorActivity has an SDK check against 13. All of these should map to their named equivalents with identical values.

A test should pin down that the window ends up with exactly those three flags set. With the screen off, btnOpen should be GONE and btnClose should have CENTER_HORIZONTAL with leftMargin 0. With the screen on, both buttons should be left as they are.